Some names in the chat and group screens are misleading. In ChatActivity, the class comment refers to a "ChatPanelFragment", but the fragment is ChatPanel, and the Intent used to carry arguments has an "m" prefix as if it were a field. Rename these so the code says what it holds, with no change in behaviour, since the wrong names make the screens harder to maintain.

ChatActivity's onCreate reads chatType, toChatUserId and toChatUserName from the launching intent. It then builds a throwaway Intent named mIntent, puts the same three keys on it, and passes its extras to chatPanel.setArguments before adding the fragment to R.id.container. The "m" prefix usually marks a member field, so mIntent reads like a field when it is a local. The class Javadoc also names a "ChatPanelFragment", which does not match the ChatPanel type that is actually instantiated. I will rename the local to intent and correct the comment to "ChatPanel fragment". Changing the comment is better than renaming the class to fit it.

The same naming cleanup applies in a few places. GroupDetailActivity's LoadingDialog field personStore becomes loadingDialog. In ChoosePersonShowAdapter.getView, localLayoutInflater, localView and folder become inflater, view and member. I am keeping the argument keys exactly as they are, because the fragment reads those same strings. The work is pure renaming, so there is no behaviour to test. A build, plus opening a chat to confirm the fragment still receives its arguments, should be enough.